The rank entrance item provider reads its item's state through Java-style getter calls: getWeekEnabled(), getWeekStarEntity(), getShenhaoEnabled() and getShenhaoRankBean(). The item model is being reworked so these values are read as Kotlin properties. Once that happens the getter calls are out of step with the model and probably stop compiling. The provider should read the same values the idiomatic Kotlin way. What each rank section shows, hides and fills in must not change.

Today the provider's convert logic decides, for each of the two rank rows, whether to show it. For the week star row it checks getWeekEnabled() and, if getWeekStarEntity().data is non-null, fills avatars through collectWeekStarAvatars. The shenhao row does the same with getShenhaoEnabled(), and fills logos through collectShenhaoLogos only when getShenhaoRankBean().result is 0 and its data is non-null. Every branch sets visibility explicitly, because holders get recycled and may still carry an earlier item's state. I want to keep that exactly as it is.

The need comes from the item type exposing these values as Kotlin properties, so the explicit getter calls should become property access: weekEnabled, weekStarEntity, shenhaoEnabled and shenhaoRankBean. I am not introducing local variables or restructuring the branches. A purely mechanical swap keeps the behaviour obviously identical and keeps this change small. The Boolean flags still need a look: Kotlin maps a property like weekEnabled to getWeekEnabled, but one named isX would map to isX() instead. I have to confirm the model's actual property names and nullability. If weekStarEntity or shenhaoRankBean become nullable types, the plain dot access will not compile and needs a decision of its own.

Other callers of the same item type probably need the same treatment, and I need to check them. For testing, I want to pin down that each row becomes GONE when its flag is false and VISIBLE when it is true. Avatars should be set only when data is non-null. Shenhao logos should additionally require result equal to 0.